Screens built on BaseActivity2 have nowhere shared to keep their loading dialog. There is also no easy way to record that the main page has finished loading once. After that first load, opening the main screen again should bring the existing one to the top instead of starting it fresh.

BaseActivity2 currently holds the view bindings and a CompositeDisposable, which it clears in onDestroy. It does not hold any loading dialog. A screen that shows one has to keep it in a field of its own, so shared code cannot reach it. I'll add a nullable Dialog property, loadingDialog, that starts out null. Null means the screen shows no dialog. Callers must check for null, and a screen that never sets it just keeps it null. I'm not dismissing the dialog in onDestroy yet. That is worth a look later, since a dialog still showing at destroy time could leak the window.

For the main-page signal, the application object already seems to carry a launchFlag, probably read where the main screen is started to choose the flags. Rather than making each caller reach into SsgDfsApplication.application, I'll add a static start() in the companion, marked @JvmStatic so Java and web-bridge code can call it, that sets launchFlag to true. The callers that mark the page as loaded, and the code that reads the flag, still need a look. A test should check that launchFlag is true after start() and that a later launch of the main screen brings the existing instance to the top.